Several test classes each build the saved-places Room database inline with the same long builder call, and two of them also stage a selected saved place their own way. Tests should share one way of opening the saved places and seeding a selected place, so they stay consistent.

In RulesTest, daoGeneratesIdsSelectsOneAndDeletesById opens the DAO with its own Room.databaseBuilder(app, SamsDatabase.class, "SamsDatabase").allowMainThreadQueries().build().getLDao() call. LocationsTest's setUp repeats it, MainScreenTest has a private savePlace helper, and SettingsTest builds an LEntity by hand. SettingsTest's version sets status "1" and never calls deselectAllAndSetThisSelected, so it is not quite what MainScreenTest does. If the database name or builder options ever change, every copy drifts. Since all these tests already go through AppHarness for reset, launch and app(), the builder belongs there as a dao() accessor. MainScreenTest's savePlace, which turns show-my-location off and selects the inserted row, moves there too.

In RulesTest the change only swaps the builder call for AppHarness.dao(). The Room and SamsDatabase imports then go unused, while LDao and LEntity are still used. The test still has to pin down that getSelected is null on a fresh database and that ids are generated. So dao() must open the same "SamsDatabase" name that the screens use.